The progress dialog helper treats its cancelable argument backwards: asking for a cancelable dialog gives one the user cannot back out of, and asking for a non-cancelable one lets it be dismissed. Callers should get what they ask for. The new base screens, fragments and view contract also expect the dialog helpers under several familiar names: showAlertDialog, showConfirmDialog, showIconDialog, showEditPopup, showLoading, showProgressDialog, dismissProgress and dismissProgressDialog. These should behave the same as the existing dialog, popup and progress helpers, so that screens can call whichever name they use.

Today showProgress builds a dialog only when none is showing, so a second call keeps the first dialog and its hint. It blocks touches outside the dialog and then calls setCancelable(cancelable ? false : true). That ternary is the whole bug: the flag is inverted, and a comment above it even admits this. The fix is to pass cancelable straight through. The outside-touch rule stays as it is. One edge case remains: when a dialog is already showing, a later call with a different flag does nothing, so the first caller's cancelability stands. I leave that early return alone.

The new base classes and the BaseView contract use a spread of names for the same few things: an icon dialog with two buttons, a single-button popup, and showing or hiding the progress dialog. I could rename the existing methods, but that would break every current caller of showDialog, showSinglePopup, showProgress and dismiss. So I add thin static delegates that forward their arguments unchanged. The real behavior then lives in one place, and the old names keep working. The dialog delegates take the same BaseActivity, icon, title, content and two button/listener pairs as showDialog. The loading delegates take the same Context, cancelable flag and hint as showProgress.

The risky part is the existing callers of showProgress. Any that pass true or false and rely on the inverted result will change behavior. I still need to check each call site and decide whether its argument matches what it actually wants. A test should pin down three things. showProgress with true gives a dialog that can be cancelled, and with false one that cannot. A second call while the first dialog is showing does not replace it. Each alias leads to the same result as the method it forwards to, including dismissProgress and dismissProgressDialog closing a dialog that is showing.